Engine construction can return before the native engine has actually been created. If the waiting thread wakes spuriously, it carries on, and the engine is then used before it is ready. Construction should block until native creation on the background looper thread has really finished.

Right now the constructor takes a ReentrantLock and posts a task to the background looper. That task takes the same lock, calls create() and signals the condition. The calling thread makes a single condition.await() call. Condition.await() may return spuriously, so the caller can leave the lock block without the task having run create(). From then on the engine may be used half-initialised. The lock already covers the case where the signal comes before the caller waits, because the posted task cannot enter until await() releases the lock. A lone await() does nothing about spurious wakeups, though.

The usual fix is a guarded wait. A local created flag is set to true inside the lock right after create() returns, and the caller loops while (!created) around await(). Because the flag is only read and written under the lock, it needs no volatile. A CountDownLatch would also work, but keeping the existing lock and condition is the smaller change. If create() throws, created stays false and the caller probably keeps waiting, which still needs a look. Spurious wakeups are hard to force in a test, so the test should at least check that construction returns only after create() has completed.